The POI details screen can crash while building or refreshing its box list when the text value that travels with the boxes and their configuration is absent. A missing value should be allowed, and the boxes should still render and update normally.

In PoiDetailsFragmentCallback, the box data arrives as a Triple whose parts are cast by hand. The first part is cast to a list of BoxDisplayModel and the second to BoxConfiguration. The third is cast to a non-null String. When that third element is null, Kotlin's cast to String throws, so the new BoxDisplayModelAdapter is never built, or currentAdapter.updateData / the adapter's updateData is never reached. The fix is to cast it to String? at all three sites: the constructor call and both updateData calls. Fixing only one would leave the other paths crashing.

This only works if BoxDisplayModelAdapter's constructor and updateData accept a nullable string. That still needs a check, and they may need widening. I also have to look at how the adapter uses the value, so that null yields a sensible display and not a later crash. A test should feed a Triple with a null third element through both the create and update paths and confirm the adapter receives null without throwing.